Across the activities, calls to NetManage.reqTap pass the raw number 41222 as the command code for XML device requests. The magic number says nothing about what it means. It is also repeated in many files, so it could drift or be mistyped. Every such call should refer to one named command constant instead, with unchanged behaviour.

In this camera settings activity there are three request builders: GetChIpcConfig, SearchIpc and SetChIpcConfig. Each one builds an Nvr XML body with XmlDevice.setSimplePara and then calls NetManage.getSingleton().reqTap(abReq, 41222). Many other activities repeat the same literal for their Home, Host and Client requests. One of them even has a comment that repeats the number. Nothing in the code says what 41222 means. A typo in one place would quietly send a wrong command that no compiler would catch.

I'll refer to MsgDefined.CMD_CMS_SMART_CMD at every call site. That constant has to hold exactly 41222, and I still need to check its value and that MsgDefined is imported or reachable here. I could add a local constant per class, or a reqTap overload that fills in the code, but both would scatter or hide the meaning. A shared definition in MsgDefined keeps it in one place. The same swap has to happen in every file that passes 41222. I should search the whole project for leftovers, including comments that still cite the number. A test should confirm that the constant equals 41222 and that reqTap still gets that value.